The merchant collection tests open every screen directly, each with an intent built by hand. This covers the receipt guide, the upload-photo kinds, the settlement-info edit mode, quick pay with its tips, and the trading detail. The tests never prove that the app itself reaches these screens or sends them the right extras. A broken menu entry or a wrong type code would still pass. I want each test to arrive at its screen the way a user does, from the home page's 收款 menu, the guide's rows, or Mine. Then the tests cover the real navigation and its extras.

Right now each test in MerchantCollectionTest starts its screen with Robolectric.buildActivity and makes up the intent. The upload screen gets types 101, 102, 103 and 105 through an openUpload helper. SettleReceiptInfoActivity gets TYPE_EDIT. QuickPayActivity gets a "tips" extra of "T+1", and MerchantsTradingDetailActivity gets no intent at all. These numbers and extras are the test's guess at what the callers send. If the guide row sent the wrong type, or the Mine entry forgot the edit type, nothing would fail. One real navigation check was at the end of the guide test: it tapped button_collect and asserted that QuickPayActivity started with non-empty tips.

I'll route every test through the app's own entry points. The guide is opened from the home page, the tabs activity's HomeNewFragment, as a user would. Its first recycler child holds recycler_view_menu, and I tap the row labelled 收款, then open whatever ReceiptGuideActivity intent the tabs activity started. For that I use the shared shell Ui helpers: tabs, page, row, click, next and mineRow. The account tests are moving onto the same helpers, so I don't write a second navigator here. On top of them sit a small openGuide and a tapTo, which taps a view and opens the screen it started as the expected class.

After that, most tests only change how they arrive. The settlement form is reached by tapping simple_menu_settle_info on the guide. The ID-card upload comes from simple_menu_id_card_photo. The other three photo kinds come from one guide, by tapping the hand-ID, bank-card and hand-bank-card rows in turn. The image ids and expected bus types stay the same, and the count of three saved pics still holds. The edit-mode settlement test now comes from Mine's 收款账户结算信息 row, so I'll rename it for where it starts, not for the 101 type. It still expects the 查看结算信息 title and the 变更结算信息 button.

Quick pay needs an opened merchant. I set merchant.opened, open the guide, and tap button_submit (开通) so it shows the opened state. Then I tap button_collect to reach QuickPayActivity. This makes the old tail of the guide test redundant, so I'll drop it there. The tips check becomes stronger in the collect test: instead of echoing the invented "T+1", it asserts the text equals the merchant_quick_pay_tips string resource, which is what the guide really passes. The trading detail is reached from quick pay's 明细 menu item, clickMenuItem(1) on the quick pay shadow, and built from the intent that started. I keep visible() and idle the main looper as before, so the list lays out.

A few cases need care. The first guide test sets merchant.address before opening, so the base-info row already shows icon_next_yes. That still works, because the guide loads state when it opens. In the photo loop, the one guide must hand back the newest started intent on each pass. Ui.next probably takes the next started activity, so every tap consumes its own intent. In the guide-reload test, the next started intent must still be the base-info screen after openGuide. Since Ui.next reads the tabs activity's queue, not the guide's, that is probably fine, but I'll check it.

Once this is done, the openUpload helper and probably some hand-built Intent uses go away. I need imports for HomeNewFragment, Ui and BaseActivity. The tests should pin down that each entry point opens the right class with the right mode: the photo kinds by their bus types, the edit mode by its title, quick pay by its resource tips, and the detail list by loading from quick pay's menu.